The compression sink misbehaves in two ways. When a call fails with a WebException, it is retried four more times, but each retry goes out as a bare GET and not as the original request. The server never gets the SOAP call again, so the retries are useless. Separately, when the channel redirects a call to the first configured host, an address that already carries a port gets ":80" added to it, and the rebuilt URL is malformed. Retries should resend the same request with the same body, and redirected calls should reach the host as configured.

Today, when `CompressionClientSink` sees a `WebException` from the transport sink, it retries, and the existing test pins that down. The first attempt carries no `__RequestVerb` header, and the next four carry "GET". A GET retry of a SOAP call is a different request. It drops the serialized message, so a transient network error turns into a call the server cannot answer. I want every attempt to be identical to the first: the same verb header (none, in the test) and the same serialized body. There are still five attempts in total before the exception reaches the caller.

The body is the subtle part. The request stream is consumed by whoever reads it. If I simply pass the same `Stream` back to the inner sink, the first attempt drains it and the retries send nothing. The sink probably has to keep the bytes or rewind the stream before each attempt, and that needs a look in the sink itself. The test should catch an empty body on a retry as well as a wrong verb. So the fake transport records the verb and the length read from `requestStream.ReadToEnd()` for each call. The test then asserts five identical entries and that the first reads as "null" followed by a positive length. Comparing all entries to the first covers both the verb and the byte count, and the regex keeps a run of five empty bodies from passing.

The second problem is in `CompressionClientSinkProvider`, where a URL that does not contain `Ip` is rewritten to point at it. It always sets the authority to `Ip + ":80"`, so a configured address that already has a port becomes "host:port:80". The rebuild loop also appends "//" after the scheme and "/" after every later segment, which leaves a trailing slash on the object URI. I keep the split-and-rebuild approach and do not rewrite it around a URI parser, because the surrounding logic (the `filter` flag, skipping empty segments) is built for it. I only append ":80" when `Ip` has no colon. I also switch the loop so the scheme gets one "/" and each later segment gets a leading "/", which gives scheme, "//", authority, then the path with no trailing slash.

For the test, the orchestrator proxy case now builds its sink from the test server URI with "127.0.0.1" swapped for "localhost". That URL does not contain the configured host, so the rewrite must run, and the call only succeeds if the rebuilt URL keeps the real port and a clean path. The assertions on "X-Compress" in the request and response headers then prove the rewritten call really went through compressed.

The comment over the registration method is no longer needed, and the proxy test's comment should say that calls go to the first host. The imports change from `Arrays` to `Collections` for `nCopies`.